The restart lambdas call a scattered set of local ComposeHelpers wrappers, living in different packages and under different method names, to update changed flags. We want every one of them to call Compose runtime's own updateChangedFlags directly, so recomposition flag handling comes from one canonical source.

FormTextLambda's invoke currently passes flags with its low bit set, and padding unchanged, through recompose.ComposeHelpers.updateChangedFlags. It then forwards both to ExamCardComposables.examCardWithSubtitle along with extra, and it discards the incoming changed value. The trouble is that this helper is one of several look-alikes spread across packages (recompose, compose, runtime, composeutil, and others), and some of the variants are named differently, such as adjustChangedFlags. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so the cleaner fix is to depend on that function directly rather than unify the local wrappers.

In this file the fix is only the import and the two call sites. The flags | 1 and padding arguments stay exactly as they are, so the masks passed to the composable only change if the old helper behaved differently from the runtime's. That still needs a check. The same swap has to happen across the other lambdas, and some of those also return Unit.INSTANCE where they returned an unclear sentinel before. A test should confirm that the masks forwarded match the runtime function's output for both changed arguments.